The focus/press glow drawn around an image sits in the wrong place. It hugs only part of the outline and leaves the left and top edges bare. It should surround the image evenly on every side, as a glow that frames the picture is meant to.

Right now the shadow comes from `bitmap.extractAlpha(shadowPaint, null)` using an OUTER blur mask filter, and it is drawn at 0,0. The blur makes the extracted alpha bitmap bigger than the source, so its real origin lies up and to the left of the source. Passing null throws that offset away. Drawing at 0,0 then pins the glow's top-left corner to the canvas corner. The whole glow ends up shifted down and right, and it ignores the margin the image sits in.

My fix is to pass an `int[2]` and draw at the margin plus the returned offset. The margin is probably the 10 pixels around the image on the canvas. I'll reuse the offset Android reports rather than guess the blur radius. That keeps the placement correct if the radius changes. A sibling `ImageUtil` copy has the same bug and needs the same fix.

The test should check the glow colour just outside the left, right and bottom edges, at (9,30), (40,30) and (20,50). It should also check that pixels inside the image, such as (10,10) and (39,49), stay transparent, since OUTER only draws beyond the outline.